The payment-history screen passes its POST results to a listener class with a numbered name, HistoryResponseListener4. The name does not say which screen or request it serves. The listener should have a name that says it handles payment-history responses, so readers can follow where the results go.

In requestPaymentHistory I build the paging parameters and queue one HistoryPaymentRequest against the paymentHistory endpoint. Responses go to HistoryResponseListener4 and errors go to HistoryPaymentErrorListener. The error listener already names its screen. The success listener only carries a number, so it probably sits in a family of similar "HistoryResponseListenerN" classes. Going by the name alone, I can't tell which history it handles. The same kind of numbered names show up elsewhere in the project, so this is one piece of a wider renaming pass.

The fix is a rename that changes no behaviour. I'll call the class HistoryPaymentResponseListener to match HistoryPaymentRequest and HistoryPaymentErrorListener. The constructor call and the Javadoc above requestPaymentHistory both need updating so the comment doesn't point at the old name. The class file itself must be renamed along with its declaration. I still need to check for any other references to the old name, and make sure the new one doesn't clash with an existing class. No test needs new assertions. A build that compiles and a payment-history fetch that still fills the list should be enough.